Every card read through the contactless reader comes back with the same details: PAN 4444555566661111, expiry month 12 with year "20", and holder "unknown", whatever card was tapped. The tags are parsed but used only for logging. The card we build should carry the real PAN digits, expiry and cardholder name from what the reader returns. Callers currently cannot tell one card from another. "unknown" should remain only when the card gives no name.

Right now `createCard` parses the reader bytes into TLVs, but only to log them. `buildCard` ignores the `BerTlvs` it is given and fills `BankCard` from constants. The only real data is the raw bytes, stored as hex in `encryptedData`. The fix is to read the values out of the TLVs: the PAN from 5A, the expiry from 5F24 and the holder name from 5F20, using the tags in `TelpoTags`. The `BankCardUtil` helpers and the builder stay as they are.

There are some format details. The PAN is BCD, so its hex value is the digits, and an odd-length PAN is padded with F. BCD digits never produce F, so removing every F from the hex string only drops the padding. 5F24 is YYMMDD. I take its first four characters, so `getYearFirst2` yields YY and `getMonthLast2` yields MM. 5F20 is optional and often space-padded, so I trim its text value and fall back to "unknown" when the tag is missing. If 5A or 5F24 is missing, `find` probably returns null and the build fails. That failure reaches the calling callback, the same as a parse failure, which matches the doc comment, and I update both doc comments to say so.

A test should feed the sample chip card (PAN 4111111111111111, 281231, IVANOV/IVAN). It should expect first six 411111, last four 1111, year 28, month 12 and the trimmed name. Further cases: a card without 5F20 gives "unknown", and an F-padded PAN loses only the pad.